The home feed tests for liking and collecting articles click the container layouts directly with performClick. They also build each row by asking the adapter for a fresh view that is never attached to the list. This passes even when a real user could not tap the control: the row might not be on screen, its page might be scrolled away, or another view might sit on top. The tests should press the praise and collect checkboxes the way a finger does, on rows the list actually shows, so they catch taps that would fail in the app.

Right now `row(feed, i)` calls `list.getAdapter().getView(...)` with a null convertView. That creates a detached row that lives outside the window. The like and collect tests then call `performClick()` on `ll_praise_container` or `ll_collect_container` of that row. This skips hit testing, visibility and layout, and it acts on a view the user never sees. A click listener on the container would still fire even if the checkbox on top eats the touch, or if the feed page is not the one in view. The test could stay green while the real interaction is broken.

My plan is to route everything through the helpers in StartFlow. `row` should return the row from the list itself (`StartFlow.row(list, position)`), so the views I check are the ones in the window. The presses become `StartFlow.tap` on `cb_praise` and `cb_collect`. As I understand it, tap settles the layout, checks that the view is shown and has a visible rect, and sends a touch down and up at its centre to the window. Whatever is on top gets the touch, the way it would for a finger. I target the checkboxes rather than the containers because the checkbox is what a user aims at. `loadedFeed` now also taps the feed's title and waits for the pager to scroll to it, so the row really is on screen when I tap.

One edge case is the unlike. It re-reads `row(feed, 0)` before tapping, so it gets the view as currently bound. I keep that. The collect test re-reads the row after refresh, so the tap lands on the fresh view. The assertions stay the same: the server-side like and collect maps, the count TextViews, and the checked state after refresh. A tap on a hidden or zero-size view should fail outright instead of passing without notice.